ReadHistoryFragment is declared as BaseFragment<ReadHistoryPresenter>, yet it still casts mPresenter to ReadHistoryPresenter in several places: when it pushes the search filter, when it configures the history adapter's location and content style, and when it picks the top view's background colour. The casts add noise and hide the fact that the generic type already guarantees the presenter type. The fragment should use the presenter directly, with no change in behaviour.

The fragment extends BaseFragment<ReadHistoryPresenter>. It already passes mPresenter uncast to historyAdapter.setSelectionListener and setListener, so the field is probably typed by the generic parameter. Even so, the code casts it to ReadHistoryPresenter in four places: calling setCurrentFilter(filter) in the search text listener, reading previousPage for setShowLocation and setContentStyle in setupRecyclerViews, and comparing previousPage against "阅读记录_我的" to choose between getTitleBarColor() and white for MgrTopReadHistoryView. The casts are no-ops and make readers wonder whether mPresenter could be something else.

I plan to remove the four casts and access the members through mPresenter directly. An alternative would be a typed getter or a local variable, but that adds indirection that the generic type already makes unnecessary. I should confirm in BaseFragment that mPresenter is declared with the type parameter (for example P) and not a raw base presenter type. If it were the raw type, these accesses would stop compiling, and that would show up at build time. Null handling does not change, because a cast on null passes through, so the behaviour is identical. No other files need to change. There is no new logic to test. A build plus a quick check that filtering, the location display and the "阅读记录_我的" title colour still behave the same is enough.